The news list screen can crash when reading the server reply fails partway, for both the notes list and the activity list. When the reply body cannot be read, the screen should stay quietly empty instead of crashing.

In both response callbacks I read `responseBody.bytes()` inside a try and hand the text to Gson to build a `NoteListEntity` or an `ActivityListEntity`. If `bytes()` throws an `IOException`, the catch only prints the stack trace and execution carries on. For activities, the next step is `activityListEntity.getState() == 10`. The notes path is probably the same right after its comment. When the read fails, the entity was never assigned this time, so it is probably null and `getState()` throws. If it is a field, it could instead hold a stale earlier reply and rebuild the list from old data.

The simplest fix is to return from the callback inside each catch. That matches what the comment already says about non-10 states: the list gets no adapter and shows nothing. I prefer this to a null check further down, because the check would not catch a stale value. A test should make `bytes()` throw in each callback and check that nothing crashes and no adapter is set.